The inline wrapper serializers (such as the Point3d wrapper in ViewModelCountingRecordTraitPoint3d) reach into each payload type's generated `$serializer.INSTANCE` object directly. That ties them to a serializer object that may not exist for every payload, or may not be the one the type actually uses. They should use the type's official public serializer instead, so wrapping keeps working no matter how the payload is serialized.

Today the inline serializer for ViewModelCountingRecordTraitPoint3d names `Point3d.$serializer.INSTANCE` in three places. `childSerializers` returns it as the single child, `serialize` passes it to `encodeSerializableValue` on the inline encoder, and `deserialize_ofaiA10` passes it to `decodeSerializableValue` on the inline decoder. That object is only present when the payload type keeps a plugin-generated serializer. If Point3d provides its own serializer, or its generated one moves, the reference breaks or skips the real one. The stable entry point is `Point3d.Companion.serializer()`, and I use it in all three places.

Reading and writing must go through the same serializer, as the deserialize comment already points out. So I switch all three spots together rather than just one. The same pattern appears in the wrappers for KeyEventData, GestureEventData, FontInfo, Keywords and ObjectColor, and those get the same treatment. A test should round-trip a wrapped Point3d and check that the wrapper's element descriptor matches `Point3d.Companion.serializer().getDescriptor()`.